The explore screen's genre filter does not work on the current app foundations. Its view model still depends on an older base class, state holders, string lookup, and feature-flag and locale interfaces that the rest of the app, including the events filter, no longer uses. As a result, the explore filter sheet cannot be built or driven the way the events filter is. Toggling a genre such as nonfiction should narrow the explore rows. The sheet should report loaded or failed with a readable message, and it should keep working when no locale is available.

Today SearchFilterViewModel extends FilterBaseViewModel and keeps its state in SourceRequest holders. It derives option titles and visibility through ResourceUtils.asSingle and resolves text with lookupString. It implements FeatureFlagProvider as isFeatureEnabled, getFlagStream and getFlagSnapshot. The events filter's test builds its flags with isEnabled, getAnalyticsCredentials and getEncryptionCredentials, and LibraryInformationProvider exposes libraryInformation as a property. So this class is written against interfaces the rest of the code has moved away from. The cast of libraryInfo to DefaultLibraryInformationProvider with a call to libraryInformation() is one example. It would also break for any other provider, such as the anonymous one in the test.

I want this class on the same footing as the events filter. It should extend BaseCardsViewModel, which takes the same strings, formatter and library info arguments. It should hold filterState, title and applyLabel in MutableLiveData, and derive optionTitles and filterContent with the lifecycle map extension instead of a separate utility. Text should come from getString. I could add adapters that keep the old names alive, but that would leave two parallel ways of doing the same thing. The toggle coroutine is to write filterState.value, so plain LiveData is the natural fit.

The state types shape the rest. FilterState is loading, loaded, or FilterLoadFailed carrying a String message. That means genericErrorDialog can no longer build a dialog object through DialogFactory. It has to return the localized generic error text via getString with the error string key. That text is what the toggle coroutine falls back to when an ApiError has no errorKey. StateMapper kind 19 now needs the view model so it can read searchFilter's visible groups once the state is FilterLoaded, which is why it is constructed with this. StateSelector kinds 27 and 28 map failed and loaded to booleans for the error and content views.

There are a few edge cases. When library information is missing, SearchFilterDataModel.from still receives null localized messages, as the comment already says. When the filter model cannot be built, searchFilter and the apply label keep their previous values and the state becomes FilterLoadFailed with the generic message. The test's LocaleProvider returns null, so getLocale falls back to Locale.getDefault() instead of passing null through to formatting code. The feature flag methods simply forward to featureFlags under the new names.

Other pieces have to move with this. FilterStringKey needs an APPLY_FILTER key. StateMapper needs the extra optional parameter. The toggle coroutine must call fetchFilteredDashboard on WebContentRepositoryImpl with the preferred event filters and signal completion through sendFilterEvent. I still need to check that BaseCardsViewModel really provides getString, sharedPrefs, dashboardManager and sendFilterEvent as the coroutine expects. I also need to confirm that the title string key is accessed as a property here while other keys use key().

The test should build the view model with a null-information provider and a null locale, then seed it with a dashboard fetched without filters. It should then toggle the NONFICTION genre through ToggleSearchFilterCoroutine. It should assert that filterState ends as FilterLoaded and that searchFilter's result count changes from before to after, which shows the rows were actually narrowed by the filtered request.